Moving to the previous or next program in the mux output tree hangs the application when the tree has no program-level (level-2) nodes: the wrap-around search loops forever. The search should give up once it has gone all the way round, leaving the selection unchanged.

In MuxOutProgramHandle, both the previous and next handlers walk the tree from the current node until they find a level-2 node. When getPreviousNode or getNextNode runs off an end, the walk wraps: backward it restarts from the tree's last leaf, forward from the root. The existing comment already admits that with no level-2 node the forward loop never ends, and the backward loop behaves the same way. Wrapping is the cause, since the walk can cycle without limit.

The simplest fix that keeps the wrap-around is to notice when the walk comes back to the starting node and return without doing anything. I check identity against `node` at the top of each loop pass, before stepping, so the first pass is safe because it starts from a neighbour of `node`. The one thing to watch: if the start node is level 2 and is the only one, the loop condition finds it when we arrive back, before the identity check runs, so behaviour is unchanged there. A counter bounded by tree size would also work, but comparing nodes is cheaper and needs nothing else. Tests should cover a tree with no level-2 nodes in both directions, where the call should return and leave the selection alone, and the normal case where a wrap still finds a program node.